The report menu's view model holds its subscriptions in a container typed as the unclear `io.b.b.b_2`, and registers them through the opaque method `a`. Readers cannot tell what the field is or how to manage it. The field should use the standard RxJava composite-disposable type and its named methods, with behaviour unchanged, matching the other view models.

ReportMenuViewModel keeps a `b_2` field named disposables. `submitReport` calls `disposables.a(...)` to register either the story report, when `commentId` is -1, or the comment report. Each subscription emits to `succeeded` or forwards to `errors`. The type and method names say nothing about their role. The same container is being moved to RxJava's `CompositeDisposable` across the other view models, including StoryPublishViewModel, PreviewViewModel and AgreementViewModel. Those use `add`, and in one place `size()` and `clear()`. This one should match.

I change the import and the field type, and swap `a` for `add` in both branches of `submitReport`. The subscribe calls on the repository results still use `.a(..., errors)`. I leave them alone, because renaming them depends on the repository return types, which is beyond this narrow swap. Any cleanup in this class probably calls `clear` or `dispose` on the field, and I still need to check it compiles against the new type. A test should confirm that submitting for a story and for a comment each emits `succeeded`, and that errors still reach `errors`.